The autocomplete popup code in the editor view is hard to read and maintain. Several methods carry a stray "2" suffix. A flag's name says nothing about what it controls, which is whether tapping a suggestion inserts it or only selects it. A base padding value is named as if it were a text size. Many locals have one-letter or misleading names, and one of them shadows a field of the popup class. I want these names to say what the code does, with no change to how completion behaves, so the next person can change this logic safely.

The completion popup lives in an inner class of SyntaxEditText. The editor opens it with completion.show2(x, y). Insertion reads the text to insert through getSelectedText2(). The touch handler checks completion.sortedFlag to decide whether a tap calls pickIndexAt and then applySelected, or only pickIndexAt. I can't find a plain show or getSelectedText that the "2" versions would need to differ from, so the suffix tells a reader nothing. sortedFlag is worse: it has nothing to do with sorting. It means "insert on tap", and the comment above the check has to explain that. I'll rename these to show, getSelectedText and insertOnTap.

baseTextSize has a similar problem. Both the EditHandler constructor and updateLayout multiply it by density to get textOffset, next to baseHorizontalPadding and baseVerticalPadding. It is the base of an offset, not a text size, so baseTextOffset matches the pattern. The density arithmetic itself stays the same.

Most of the work is in refresh. cString holds the token at the cursor, so I'll call it cursorToken. c becomes rule, st becomes syntaxValue, and b becomes openToken, since it holds the result of findOpenToken. Every MatchNode built from a name list is currently b2, and I'll call each one node. The local items deserves the most care. The popup class already has a field called items, and getSelectedText reads items.get(selectedIndex), so inside refresh the local list of rule.elements shadows the field that the candidate lists are later merged into. Naming the local elements, after the field it comes from, removes that trap. While I'm there I'll drop the (Rule) cast on document.getAutoCompletions().get(k). That is only valid if getAutoCompletions returns a list typed with Rule, so I have to check its declaration before removing the cast.

In the bracket-wrapping branch of applySelected, editHighLightText inserts the entry's end text at the anchor. It has nothing to do with highlighting, so editCloseText is clearer. In the plain insert branch, posi and linei become pos and line. In computeHeight, the parameter left is really the vertical space available, and "left" is easy to confuse with the horizontal left that show takes. Renaming it to available and updating the comment that refers to it in backticks keeps the doc accurate.

I'm choosing plain renames over restructuring. refresh has deeply nested branches, and several rules depend on exact ordering, for example that menuInsertions lines up with items by selectedIndex. A larger rewrite would risk subtle behaviour changes, while renames keep every condition and expression the same. The new local names also need checking for collisions. pos and line are scoped to a try block, and rule is also a field on MatchNode, but node.rule = rule reads unambiguously. Because show2, getSelectedText2 and sortedFlag are protected or public members of an inner class, I still need to search the project for outside references before renaming them, and update any I find.

Any test should confirm that behaviour hasn't changed. With insertOnTap true, a tap within half a character width and half a line height of the touch-down point inserts the picked item. After inserting a candidate, the cursor lands at the stored column plus getSelectedCursorAdvance(). computeHeight still returns the pixel shortfall, or 0 when the popup fits in the available height. At density 2, textOffset still comes out as 32.